In the MoPub and Facebook ad adapters, the AdEntry handed to constructors, loadAd methods and the channel's load hooks is named "context". On Android that reads as an android.content.Context, which it is not: it is the ad entry that carries the config and the controller. In the rewarded-video code, PendingLoad even exposes a public field called context, so reads such as getFirst().context.getConfig() mislead anyone tracing how loads are queued. The AdEntry should be named for what it is throughout these adapters, with no change in behaviour, so the code is easier to read and review.

Today MopubRewardedVideoAd takes an AdEntry called context in its constructor and in loadAd. It passes that to super, reads the placement id from context.getConfig().getExtra(), and wraps it in a PendingLoad whose public field is also called context. Later, when a slot's ad loads, the first pending load's context builds the new MopubRewardedVideoAd. When an ad is released and loads are still queued, getFirst().context.getConfig().getExtra() picks the next placement to request. Nothing is wrong at runtime. The name is the problem: in an Android codebase, "context" suggests the platform Context, and here it is the entry that holds config and controller.

I will rename it to entry everywhere it stands for an AdEntry, and I will not wrap it or add an accessor. The class already exposes PendingLoad's fields publicly, and changing that shape is out of scope for a pure rename. Because PendingLoad.context is a public field, I still need to check for any reference to it outside this class and update it. I expect the queuing logic in this class is the only user, but that needs a search. The same naming runs through MopubAdChannel (loadAdWithCallback, initThenRun, onAbortLoad, onWaitLoad, onQueuedLoad), MopubInterstitialAd and FacebookRewardedVideoAd, so I will rename those parameters in the same pass to keep the adapters consistent. I will also rename the uses inside the inner anonymous classes; they capture the parameters, which stay final, so they must refer to the new name.

Behaviour must not change. The early return with code 5 when the unit type is null, the code 6 path when initialization fails, and the single-winner handoff in the rewarded slot queue all stay exactly as they are. There is nothing new to test. The existing load tests should still pass after compiling. In particular, a queued second rewarded load should still request the same placement id after the first ad is released.